The view binding classes, SearchRefreshBinding among them, implement an interface with the unclear name `a_2` and expose their root through a method called `b()`. The bindings should implement the standard AndroidX `ViewBinding` contract, so callers and library code can get the root through `getRoot()`.

Right now SearchRefreshBinding implements `c1.a_2` and overrides `b()`, which returns the root ConstraintLayout. Nothing in the names says what the interface is for. The class comment also refers to `b()`. The same pattern repeats across the other bindings: ImageBinding, RecyclerBinding, TabListBinding, IconLabelBinding and more. Each one differs in its child views, and IconLabelBinding also differs in its root, a LinearLayoutCompat. AndroidX already defines this exact shape, an interface with a single `getRoot()` returning a View. So the cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and rename the method. Keeping a local alias would leave every caller tied to an opaque name.

The body stays the same: it still returns the root field. I keep `@NonNull` and `@Override`. The comments need to say `getRoot()` now. I need to switch every binding over together, because mixing the two would break any generic code typed against one interface. Callers of `b()` probably exist elsewhere and still need a look. The viewbinding dependency must also be on the classpath. A test should check that `getRoot()` returns the same instance passed to the constructor. For IconLabelBinding, it should check that the root is a LinearLayoutCompat, not a ConstraintLayout.